When a user's balance equals a stair's lower bound exactly, such as 0.29 on a stair starting at "0.29", the add-balance callback does not treat it as inside that stair. Balances sitting exactly on a stair boundary should fall into that stair.

In `DataCenterGetAddBalanceCallback.invoke`, `curBalance` is built with `BigDecimal(it.balance)` straight from the double. That constructor keeps the exact binary value of the double. A value like 0.29 therefore becomes a number a tiny bit below 0.29, not the decimal 0.29 written in the config. The stair bounds come in as strings, so they stay exact. A balance equal to `currBalanceMin` then compares as less than it, and that stair is skipped.

The fix I want is to build the `BigDecimal` from `it.balance.toString()`. The double's shortest decimal form gives "0.29", which is what the config holds. I'd rather do this than add a tolerance or rounding to the comparison, because it keeps the stair logic as it is and only fixes how the balance is read in. I also want a test in `DataCenterGetAddBalanceCallbackTest` that feeds 0.29 against a stair from "0.29" to "0.5" with `noAdDivide` "2". It should expect the stair to be picked and the result to be "1" and "0.5", which pins down the lower-bound case.